The math pattern worlds load their static atlases using two differently named asset path getters. PatternNextArrowWorld and its siblings use getBundlePath(), while others use getBasePath(). The English side similarly uses getRegion next to getTextureRegion. Every world needs to resolve static.txt and cases.txt through one consistent path accessor, because the asset classes are being unified around it. The arrow world has to keep finding its hint, finish, highlight, arrow, press and "null" regions exactly as before, with no change in behaviour.

Right now PatternNextArrowWorld builds every atlas lookup from mathAsset.getBundlePath() plus "/static.txt". That covers the square_, finish_ and blue_ regions, the arrow_ and press_ regions, and the extra "null" region placed in clickRegions at index HINT_REGION_COUNT. Other worlds reach the same kind of file through asset.getBasePath(). With two names for one concept, callers drift apart, and any rename in the asset layer breaks some worlds and not others. The asset classes are converging on getPath(), so this file has to follow.

I am switching each call to mathAsset.getPath() and leaving the suffix and region names alone. The region names use (char)(i + 97), which gives letters starting at 'a', so they stay untouched. I am not keeping a getBundlePath alias that forwards to getPath. That would leave the inconsistency in place and hide callers I still need to migrate.

The same substitution is needed in the sibling worlds: PatternNextAnimalWorld, PatternPuzzleLineWorld, PatternColorShapeWorld, PatternMatchPlateWorld, PatternColorLateralWorld (including its cases.txt read), and ShapeCountButtonWorld. Any remaining callers of the old getters in other files probably need the same treatment, so I will search the whole project. I still need to check that getPath() returns the same directory that getBundlePath() did for math assets. If it does not, the lookups may come back null without anyone noticing. A test should build this world and assert that every hint, finish, highlight, click and press region is non-null, including the ninth click region.